The tip and loading dialogs in the base activity and base fragment pick their icon with bare integers such as 1, 3 and 4. A reader cannot tell which icon each dialog shows without looking up the dialog library. The same kind of magic number appears in view visibility calls elsewhere. Make these calls readable and self-explaining, with no change to what users see.

Today BaseActivity builds each QMUITipDialog by calling setIconType with a raw int. showLoading and showLoadingNotCancelable pass 1, showSuccessTip passes 3, and showErrorTip passes 4. BaseFragment.showLoading also passes 1. The QMUITipDialog.Builder class has named icon-type constants, and I plan to swap each literal for the matching one: ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3, and ICON_TYPE_INFO for 4. This should probably leave behaviour unchanged, though I will confirm the values against the library rather than assume them. I am choosing the library's own constants over local ones so the meaning stays tied to the dialog API.

Naming the values brings something to light. showSuccessTip ends up reading as a fail icon, and showErrorTip as an info icon. I am keeping this step a pure rename so it carries no visual change. Whether those two icons are the right ones still needs a separate look. For the same reason, ChangeFragment's list.setVisibility(0) calls become View.VISIBLE. A test, or a quick manual check, should confirm that each dialog still shows the same icon as before, and that the list still becomes visible when a category button is tapped.